The date converter only works one way: it can take a Gregorian date and show it in both calendars, but it cannot take a Myanmar date and give back the Gregorian one. Users who know a Myanmar year, month and moon-phase day need to find the matching Western date, shown the same way a forward conversion is shown. The converter's ad gate also needs the pro state available next to the existing scope.

Right now the view model has updateDate, which takes a Gregorian year, month and day plus the English and Myanmar weekday lists and publishes the date in both calendars. An invalid input makes it throw an Exception with the message "Invalid date". Nothing goes the other way. The Myanmar form's button will hand me the year, the month index (0 First Waso through 14 Late Kason, in my_months order) and the day of the month, all as strings. So I want a function that accepts those strings and routes the result through updateDate. That way the display and the error path stay exactly the same as in the forward direction, and I don't build a second renderer.

MyanmarCalendar.toJulianDay gives me the Julian day of the first of the month, and julianToWestern turns that into a Western date. The awkward case is the new moon. The button gives the last day as day 30, but a 29-day month has no day 30. So I find the month length by running the first day through toMyanmarDate, and clamp the day with minOf before adding it to the first day's Julian number. Non-numeric strings will throw NumberFormatException, which the button's catch reports.

Tests should pin three things: day 30 of a short month landing on its 29th day, a normal mid-month day, and a round trip through updateDate. I also expose appContainer.proState as isPremium so the converter's ad gate can read it.